Several method names in the profile-completion activity do not describe what the methods do, and its data-setup hook no longer matches the lifecycle hook name used by its base class. The names should describe what each method does and line up with the base class, without changing any behaviour.

In this activity, `clearToken` does more than reset a single token. It blanks the `KEY_TOKEN` preference and also nulls the token held by `ActiveCallTracker`, so it really ends the login session. `onRegisterSuccess` reports the registration to OpenInstall, runs `AppUtils.checkLoginAndNavigate`, and then posts a `CityEvent` with code 100. It marks the point where registration is finished, not just a success callback. I am renaming both to say that. The `initData` override, which starts `CityDataLoader` early, has to take the name of the hook that the base class now declares. Because of `@Override`, a mismatch will not compile, so this override must follow whatever the parent defines. Probably the parent is being renamed alongside this file.

None of the method bodies change. I rename rather than add wrapper methods so that old names do not linger. Every caller of the two renamed methods, and every other subclass of the base class, needs a search and an update. A clean build is the main check. A behaviour test should pin down that logout still clears both token stores, and that finishing registration still posts event code 100.